The hover container misbehaves in three ways. It shares its placeholder across every instance, so two containers interfere with each other. A cancelled gesture leaves stale touch state that corrupts the next drag. Snapping to a state without animation puts the hover view at the wrong position when the container itself is not at the top of its parent. Each container should behave independently and correctly.

Three separate defects live in this class. First, `placeholderView` is declared static, so every container writes to and reads from one shared field; with more than one container on screen, the last one to set it wins. It should be a normal instance field like `hoverView`. Second, the touch handler rewrites the first MOVE into a DOWN and keeps it in `pendingEvent`, clearing that only on ACTION_UP. A gesture that ends with ACTION_CANCEL, for example when a parent intercepts, leaves `pendingEvent` set, so the next gesture starts from stale state. CANCEL has to clear it too, just as UP does.

Third, the non-animated branch offsets `hoverView` by `top - getTop()`. That uses the container's own top, not the child's. `offsetTopAndBottom` needs the difference from the child's current top, so it must be `hoverView.getTop()`. Otherwise the view lands off by the container's offset, or drifts on repeated calls. Tests should check a non-animated state change in a container whose top is not zero, a cancel followed by a fresh drag, and two containers whose placeholders stay separate. I still need to check whether any code uses `HoverViewContainer.placeholderView` statically; if so, it has to be changed to go through an instance.